Building the scheme URL in SchemeUrlFetcher needs the selected user as text, but the session's selected-user value is probably no longer handed back as a String. The fetcher should keep producing the same `selectedUser=` query value so scheme lookups keep working.

When `activity.session` is set, the fetcher reads the investor uid and the selected user from `SessionUtils` and concatenates both, without encoding, into the scheme URL after `schemeGroupId`, `investmentType`, `subType` and `hasNseInvestCode=true`. It stores `SessionUtils.getSelectedUser(userSession4)` straight into a `String`. That probably no longer compiles because the accessor's return type is changing elsewhere. `Nse2UrlCoroutine` does the same thing and needs the same fix.

Wrapping the call in `String.valueOf` turns any return type into text. I choose this over a cast, which could fail at runtime, and over changing the accessor back. A null value becomes "null", which is the same thing concatenating a null String already put into the URL, so the query keeps its current shape. I should still check how the new type renders through its `toString`. A test should pin down the exact `selectedUser=` value for a known user, and the null case.